The search screen finds query positions through a helper from the ze package called s_2.a1, which takes an unexplained trailing numeric argument. No one can tell what the call does without digging into it. The search should use clear, standard substring lookups and still return exactly the same match positions for highlighting.

SearchViewModel lowercases both the text and the query with Locale.ROOT. It then loops, calling s_2.a1 to find the first hit from 0 and each later hit from startIndex, and adds every index to resultList. The call passes false plus a trailing int, 6 on the first call and 4 on later ones. That int is unclear and probably tells the helper which arguments to default. I will call kotlin.text.StringsKt.indexOf with the receiver, query, start index and ignoreCase set explicitly. ignoreCase stays false because both strings are already lowercased. Then the ze.s_2 import goes. The same helper family is being replaced elsewhere, with StringsKt.contains and StringsKt.replace, so the ze usages go away together and not one by one.

Positions still refer to the lowercased text, as the comment warns. Each new lookup begins one character past the previous hit, so overlapping matches still count. A test should pin down overlapping hits, a query with no match giving an empty list, and mixed-case input. An empty query is worth checking too, so that results match what the old call gave.